On the client, the date-shifting method in FechasDTO ignores the hours, minutes and seconds arguments, and it also changes the caller's Date in place. The server returns a new Date with all offsets applied. The client should match that: add every offset and leave the input untouched. Shared DTO code should not behave differently on each side.

In the GWT.isClient() branch, the method calls CalendarUtil.addDaysToDate(fecha, dias) and returns fecha. So horas, minutos and segundos are dropped, and the caller's object, possibly one held in a DTO, changes under it. The server branch builds a fresh Date from fecha.getTime() plus every offset in long arithmetic. On the client I want a new Date too. I first add the hour, minute and second offsets in milliseconds, using the same 60L/1000L long literals so large values do not overflow int. Then I apply the days with CalendarUtil on that copy.

I keep adding days by calendar date rather than by fixed 24-hour blocks, because that is the point of using CalendarUtil on the client. The server's DST drift is already documented in the comment. The comment needs updating to say the client now builds a new Date. A null fecha still defaults to now. Tests should check that the input Date's getTime() is unchanged after the call, and that non-zero horas, minutos and segundos show up in the client result.